The reset dialog no longer builds. Its constructor runs the null checks before calling the base-class constructor, which Java does not allow. It also still uses dialog and widget calls that the rest of the chooser pages have moved away from: help text, the button bar, dialog settings, the view source, and the default font for hint labels. Make it compile and behave like the merge and pull-request pages. It should show its title, label the OK button as Reset, size itself from the stored "git.reset" setting, and render its explanatory notes in the small font.

Right now the `ResetDialog` constructor checks `repo`, `settings`, `dialogHost` and the other `@NotNull` parameters first. Only after that does it call `super(...)`, with the reset title, message, icon and `chooserServices`. The comment says this order was chosen so a missing argument reports its parameter index. The intent is reasonable, but Java requires the superclass constructor call to be the first statement. So the class cannot compile as written, and the intent has to give way.

I'll move the `super(...)` call to the top and keep the null checks right after it. The cost is that a null argument reaches the base class before our `IllegalArgumentException` can fire. A null `repo` or `chooserServices` might then fail inside `AbstractLogChooserPage` with some other exception. I'd have to read that constructor to know. `settings` and `dialogHost` are not passed to super, so their checks still fire before they are used. I could add a static helper that validates the arguments and returns them inline inside the `super(...)` argument list. The sibling pages don't do that; `MergeOptionsPage` just puts `super` first and keeps its checks afterwards. I'll follow that pattern, drop the now-wrong comment, and leave the checks as they are.

The rest of the work is keeping up with the base dialog API the other pages already use. `setHelpText` becomes `setTitle(ResetDialogTexts.getName())`. `getButtonBar().setText` becomes `getOkButton().setText` with the reset label, as `MergeOptionsPage` now does with its merge label. `applyDialogSettings` becomes `setSize`, fed from `dialogHost.getSize("git.reset", 750, 580)`, which matches `MergePage`'s `setSize` with its own key.

In the control area, the dialog currently calls `bindTo(this.viewSource)` and adds the same `viewSource` as the filter on the keep, mixed and hard radios and on the line-ending box. I'll switch to `applyFilter(this.controlGroup)` and pass `controlGroup` to each `addFilter`, the way `MergePage` applies its filter on `controlGroup`. In `createButtons`, the remember-choice checkbox is currently bound through `viewSource.bindTo`. It should instead be added with `controlGroup.add`, so it belongs to the same group as the radios. That checkbox is still created only once the button bar is built, and `confirmReset` reads it, so the order of that block stays put.

The three explanatory labels under the radios should use `getSmallFont()` instead of `getFont()`. The merge pages and the merge-tool rule editor are moving their hint text to the small font too, and the reset notes should look the same. Grid positions, spans and the defensive `panel == null` check stay as they are.

Other files change with this, so I still need to confirm a few things compile here. `controlGroup`, `applyFilter`, `getOkButton`, `setSize` and `getSmallFont` must be reachable from this class, and `ResetDialogTexts.getName()` must exist. A test should build the dialog with valid arguments and check four things: the title text, the OK button reading the reset label, and the size taken from the "git.reset" setting, with 750×580 when nothing is stored. It should check that selecting a different radio or toggling the remember box goes through `controlGroup`. For the null-argument cases, it should pin down which exception comes back now that super runs first, at least for `settings` and `dialogHost`, where the `IllegalArgumentException` messages with the parameter index should still appear.